The search screen's view model still looks up its strings through a separate StringRes holder in a res subpackage, for the first-page loading message and the pinkmate type labels. The rest of the talk module is moving to the module's standard generated R class for strings, colours and view ids. The search view model should resolve the same resources through R as well. That keeps the module on one resource-lookup convention and lets the old holder classes be retired without breaking this screen.

Right now SearchViewModel imports StringRes from the talk.main.res package. It passes StringRes.common_loading into the ProcessStatus it posts to viewStatus when index is 0. In getPinkMateString it uses StringRes.pinkmate1 through pinkmate4 for type ids 1 to 4 and returns an empty string for any other id. The neighbouring files in this module, ArticleDetailViewModel and WriteTagActivity, are switching from their resources holder classes to com.mitedex.calnofen.talk.main.R. If this file keeps pointing at its own holder, it blocks removing that holder and keeps two conventions alive.

The fix is a straight swap. I import R from talk.main and replace each StringRes reference with the matching R.string field of the same name. I could leave StringRes in place as an alias, but that defeats the point of consolidating. The names line up one to one, so I don't need any mapping logic. What the code does stays the same: only the first page shows the full-screen loading status, ids outside 1–4 still give "", and the ProcessStatus arguments 1 and 0 don't change. I still need to check that common_loading and pinkmate1–4 really exist as string resources in this module's R, since the old holder could have pointed somewhere else.

Other files in this module that use StringRes probably need the same treatment before the holder is deleted. For tests, I'd check that getPinkMateString returns the expected localized labels for ids 1–4 and an empty string for 0 and -1. I'd also check that a first-page search posts a ProcessStatus carrying the common_loading id.